The resource and screen-launch helpers now live in a different utility class, and the main tab screen still calls the old one for its chat tab. The chat tab must keep passing its channel under the same string-resource key that the chat screen reads.

MainActivity builds the "说说" chat tab from ChatActivity.createArgs and then puts the channel name "全民枪战助手_shuiqu" into the bundle. It uses a key looked up through AppUtil.getString(2131296269). ChatActivity reads the channel with ViewUtil.getString(R.string.chat_channel_key). The other callers, such as VideoTypeActivity and HeroListView, are moving their getString, startActivity and color lookups to ViewUtil too. So MainActivity should use the same helper. If it does not, it probably stops compiling, or it ends up as the one caller of a class that is on its way out.

I could keep a thin AppUtil that forwards to ViewUtil. But every other caller is moving, so one home is cleaner. The only call here is the key lookup, and the resource id stays the same. The import switches as well. I still need to confirm that 2131296269 is the same resource as R.string.chat_channel_key. A test should pin down that the chat tab's extras hold the channel name under exactly the key that ChatActivity reads.